Importing a sample spreadsheet where a name contains an apostrophe, such as "Dan O'Neil", has no test covering it. We want assurance that such rows import intact with the exact name, and that neither that row nor its neighbours are dropped.

The existing upload test builds an xls, posts it to fileUpload.do, and then calls sample.do. It checks batch numbers but never uses awkward characters in the data. Names with apostrophes are common in contact lists. If any part of the import path builds SQL by pasting strings together, a quote could make the whole batch fail or quietly skip a row. The import code probably handles this already, since I am changing no production code. I only want a test that locks in that behaviour.

The new test creates its own project, "P10 Apostrophe", and uploads p10o.xls. The file has a header row and two data rows, one of them "Dan O'Neil". It runs importSample with importStyle 0 and matchPattern "0:name;1:phoneNum1". It then asserts two things. Exactly one DM_SAMPLE row stores the name exactly as written; the test's own query doubles the quote so it matches literally. The project holds exactly two rows in total, which shows the header was skipped and the quoted row did not push out the other row.